The OpenVPN service tests only feed management lines straight into the parser. Nothing checks that a START really launches the bundled openvpn program, reaches it over the management socket, builds the tunnel from the config, and stops the program on STOP. A break anywhere on that path would pass unnoticed. I want a test that starts the service against a stub program and sees it connect, count traffic, show a speed line and shut down. The device-limit test should also confirm that the user gets an alert explaining why the tunnel stopped, not just that it stopped.

Today `managementStateAndCounters` builds the service with `setupService`, forces `OmenOpenVpnService.running = true`, and pushes HOLD and STATE lines through `feed`. It checks the replies ("hold release", "bytecount 2", "state on") and the CONNECTING/CONNECTED transitions. For the speed line it sets `trafficSample` and `lastSampleTime` by hand and compares the text against `formatSpeedLine(10240, 5120)`. The test then finishes with the PASSWORD and FATAL lines. This covers parsing well, but it skips everything the START intent triggers: writing the config, running the binary from `nativeLibraryDir`, opening the management socket and building the tun. Those are the parts most likely to break on a device.

I'll replace it with `startConnects`, which goes through the real `start()`. First I give `start` a `config` parameter so I can pass `ifconfig`, `route` and `dhcp-option DNS` lines. I point `nativeLibraryDir` at `stubs/openvpn` and call `ShadowVpnService.setPrepareResult(null)` so VPN permission counts as granted. I'll use the same tun and local-socket shadows that the startup script test uses, so both tests share one fake of the system side. The test asserts the single tun the service builds, written as "10.8.0.2/24 routes 0.0.0.0/0 0:0:0:0:0:0:0:0/0 dns 10.8.0.1". That pins down that the service routes everything rather than the pushed 10.9.0.0 route. After that, byte counts must rise in both directions, the notification must get text, and the distinct states must be exactly CONNECTING then CONNECTED.

The awkward part is the socket path. The management socket path turns out to be the cache folder itself, and it binds only while that folder is empty. WorkManager's database drops a lock file there when it opens. So the test opens WorkManager first, with a throwaway query on "omen_inbox_fast", and then deletes the cache folder recursively. The path also contains the test's name, and socket paths are short, so the name has to stay short, which is another reason for `startConnects`. A real process takes longer than the feed calls did, so I'm raising the `waitFor` deadline from 10 to 20 seconds.

I can no longer predict the speed figures, because they depend on real sampling times. So I'm dropping `formatSpeedLine` and its import and only require that the speed text is present once the counters have grown past the first reading. To cover stopping, I'll grab `service.process` and send the "com.pelrevo.app.service.STOP" intent. The process must then exit within ten seconds, so a STOP that leaves openvpn running fails the test.

The PASSWORD/FATAL check becomes its own `passwordAndFatalEndInError`. It doesn't need `running = true`, and since it no longer follows earlier events it can assert the whole `seen` list instead of `takeLast(2)`.

For device limit, the server answers 409 with "device_limit". Besides checking that the service stops itself and the state returns to IDLE, the test should see the alert posted as notification 900. The service side that posts it still needs a look to confirm that id. I'm also renaming the test so the name says it stops with an alert.